The permission checks in the profile-update screen, and in similar activities, use one-letter locals such as `c` and `w`. Anyone reading them has to trace each call back to see which permission it holds. The names should say what they are, with behaviour left exactly the same.

`UpdateProfileActivity.checkPermission()` calls `ContextCompat.checkSelfPermission` twice. It stores the CAMERA result in `c` and the WRITE_EXTERNAL_STORAGE result in `w`, then returns true only when both equal `PERMISSION_GRANTED`. The logic is fine, but the names say nothing about which permission is which. The same pattern appears in `TransactionDetailActivity` and in its permission-result handling. I'll rename them to `cameraPermission` and `storagePermission`. The calls, the two permission constants and the `&&` condition stay exactly as they are.

This is a pure local rename, so nothing outside the method depends on the names, and no callers or signatures change. I'll do the same kind of cleanup in the sibling activities so the naming stays consistent across the app, for example `cameraGranted`, `storageGranted` and `readGranted`. No new test is needed beyond confirming it compiles and that the existing camera-permission flow still behaves the same.